The splash screen still calls the panel and economy by old method names: `handleKey`, `paint` and `setUnlockedLevel`. The rest of the code now uses a single naming scheme. Under it, input goes through `handleInput`, drawing goes through `draw`, and loading the saved level-progress value goes through `updateHighestCompleted`. The splash screen needs to use the same names so it compiles again. It must keep the same key handling, drawing and save-loading behaviour.

Right now the splash screen passes each key press to a panel via `handleKey`. It uses `GameCanvas.panel` when that panel is visible and its own `panel` otherwise, then calls `System.gc()`. When it paints outside the loading bar, it calls `paint` on its own panel and then on `GameCanvas.panel` if that is visible. When it reads the record store, it passes the first byte of record 1 to `GameCanvas.economy.setUnlockedLevel`. The other classes have been renamed around a shared interface: CityCanvas now exposes `handleInput(byte)`, and the new Commands class also uses `handleInput`. So the splash screen's calls point at names that probably no longer exist.

I'll rename the call sites and leave the control flow alone. That means the same visibility checks, the same draw order with the global panel painted last so it sits on top, and the same record index. I won't add compatibility aliases on the panel or economy classes, because keeping two names would let the split come back. I still need to check that the economy method treats the value as the highest completed level, since the old name said "unlocked". If the two mean different things, loading would be off by one. A test should load a save with a known first byte and confirm which levels become available.